The offer-cancel confirmation dialog in AuthOrOfferCallback looks up its strings through the LocaleStrings helper. Other parts of the app reach the same string resources through LocaleController. The title, the fee breakdown message, the warning and positive button text, and the negative button label should all come from LocaleController, the same localization entry point the rest of the codebase is moving to. One path for localized text keeps language handling consistent and stops this dialog from drifting away from other screens.

Today the cancel-offer flow builds its dialog text with LocaleStrings. The breakdown message comes from LocaleStrings.formatString with id 2131748696 when serviceRate is above zero and 2131748694 otherwise, each formatting the net amount. The positive button text is either formatString 2131748695 with the formatted service rate, or getString 2131748698. The dialog title (2131748692) and the negative button label (2131752291) also go through getString. LocaleController already exposes getString and formatString with the same argument shapes, and neighbouring classes such as ClickDispatcher2, ActionTask and ActionDispatcher are being moved onto it too. So the fix is a direct call-site swap plus an import of org.telegram.messenger.LocaleController.

I am keeping the resource ids, the null arguments and the order of format arguments exactly as they are, so the output text should not change. I considered leaving LocaleStrings as a thin forwarder. But that keeps two entry points alive, and the point here is to converge on one. Whether LocaleStrings can be deleted depends on the remaining callers across the project, which still need a look.

The edge case that matters is the serviceRate branch. Both the zero and non-zero paths must still pick their own ids and pass StarGiftUtils.formatAmount results in the same positions. A test should cover both values of serviceRate. It should check that the dialog's title, message, positive text and negative text match the LocaleController output for those ids. Everything else in the dialog setup stays as it is: the PurchaseOfferTask dismiss listener, the walletOnchainGiftActionOfferCancel construction and the CancelOfferClickListener wiring.